The city-editing screen blocks the main thread in onCreate, polling until the city list arrives from the server. This freezes the UI and risks an ANR. The section and province list should be built once the server response comes back, without stalling startup.

Right now onCreate calls getCityList() and then spins in a loop, sleeping 100 ms at a time, until getFinished turns true. Only after that does it call createSection() and createCityFatherList(). That loop runs on the UI thread, so the activity can't draw or take input while the request is in flight. Also, getFinished isn't volatile, so the loop may never see the background thread's write. The Handler already gets a message when the fetch ends: what == 1 on success, what == 2 for the other branch. That is the natural place to build the views, because it runs on the main thread after the data exists.

So I'll drop the loop and call createSection() and createCityFatherList() at the top of handleMessage, before the branch on msg.what. Both outcomes build the lists, just as the loop did once getFinished flipped. Those builders probably need to cope with empty data on failure, which I still need to check. I'll mark getFinished volatile, since other code may still read it. A test should check that onCreate returns right away and that the lists appear after the handler gets its message.